The view binding classes look up child views through a mix of project-local helpers: viewbinding.ViewFinder, binding.ViewFinder, binding.ViewLookup, and an unclearly named m1.b_2. They should all use the standard androidx view binding lookup. That gives one consistent, supported helper and lets the ad-hoc ones be dropped.

In this binding for widget_home_header_hormones_graph, bind sets id to R.id.recyclerViewGraph inside the missingId block. It then calls ViewFinder.findChildViewById(id, rootView) from the local viewbinding package and breaks to the throw if the result is null. The helper itself is fine. The problem is that the files use several different ones, and the argument order is id first and root second. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, whose parameters come the other way round: rootView first, then id. So at each call site I swap the arguments as well as changing the import. I keep the id-before-lookup order so that the missing-view error still names recyclerViewGraph.

The related bindings get the same treatment. One of them drops b_2.a for the library call. In the files that cast explicitly, a view with the right id but the wrong type still throws ClassCastException. Once nothing references the old helper classes, they can probably be removed, but I need to check for remaining callers first. A test should bind the layout and get the recycler back, and binding a tree without recyclerViewGraph should throw an error that names that id.